The test suite for the Retrofit wrapper sets and clears a process-wide system property that sends requests for fixed hosts to the local mock server. Tests should not depend on that global override or change shared JVM state. They should exercise behaviour through the mock server's own URLs only.

Right now `overridePropertySendsFixedHostsToTheLocalServer` sets `novate.baseurl.override` to the mock server's root. It then issues a Get against a fixed external-looking URL and checks that the local server receives the path `/p/x/?__a=1`. Because that property is global, `tearDown` calls `System.clearProperty` after every test, even though only this one test sets it. This ties the whole class to a hidden redirect hook and to JVM-wide state, which can leak into other tests running in the same process.

I am dropping that test, and with it the `clearProperty` call, so `tearDown` only shuts the server down. One alternative is to keep the test and save and restore the previous property value. That still ties the suite to the hook, so I am not doing it. The other tests already build their URLs from `server.url(...)`, so they keep covering real request handling. I still need to check whether production code reads the property anywhere. If it does, that should be dealt with separately. The remaining tests should pass with no system property set.